In AutosendDialog, some field doc comments sit above the wrong declaration. The note that limitField holds maxFileSize is attached to smtpPortField. The note that destinationField holds serverMail is attached to loginField. In IncomingMailPanel, pollingTimeField carries the comment meant for prefixField and countField. Anyone reading the code or the generated docs is misled about what these fields store. Each comment should sit directly above the field it describes.

Right now the javadoc blocks in the outgoing mail options and in IncomingMailPanel sit above the wrong fields. The "limitField holds maxFileSize" block sits over smtpPortField, which is a NumberField(3). The real limitField, a NumberField(5), sits further down after builtInSmtpCheck with no comment. In IncomingMailPanel, the "prefixField holds popServer and countField popPort" block precedes pollingTimeField, not prefixField. The "destinationField holds serverMail" block precedes loginField, not destinationField. Javadoc attaches each block to the next declaration, so the tooling and readers both get the wrong meaning.

The fix is to move each comment to its field and leave the code alone. I could reorder the field declarations so they line up with the existing comments. But the order may matter for readability or initialisation, and nothing calls for a change in behaviour, so moving comments is the smaller, safer change. The "enableCheck stores html" block already precedes enableCheck, so I keep it. No declarations, constructor arguments or initialisers change, so the compiled behaviour is identical. There is nothing functional to test. A review of the generated javadoc, or a plain read, should confirm each comment names the field beneath it.